Two fields on the app object in AppService's injection block have names that do not match what they hold: "todoStore" and "minions". They hold key-store and MOTP-configuration collaborators in a MOTP auth manager. Readers get confused, so the fields should carry names that say what they are.

In the injection block, app_ gets its collaborators one after another from holder classes. The value from NotifierHolder.getInstance goes into a field called todoStore, and the value from AppContextHolder2.getInstance goes into a field called minions. Neither name fits an auth manager. Since the class extends MotpAuthManager, these are probably the key store and the MOTP configuration. I rename the fields to keyStore and motpConfig. The assignments themselves stay as they are: same sources, same order, and the notifier is still restored afterward. Renaming is better than adding wrapper accessors because it keeps a single name per field.

The fields are declared on the app type, and other code probably reads them, so the declarations and every read or write of todoStore and minions across the project still need to be found and updated. Otherwise the build breaks. Generated or reflective code that refers to these fields by string name needs a look too. A test should check that after injection, keyStore and motpConfig hold the instances from their holders.